The comment screens in the detail fragments no longer compile. The comment list adapter's data no longer comes back typed as CommentBean, so code that reads a comment's id, updates its reply count, or sets its vote count and vote state fails. Replying to a comment and liking a comment should keep updating the matching row in the list, as they did before.

In BaseDetailCommentFragment, two places loop over mVideoCommonListAdapter.data and find the row whose id equals replyCommentId. The reply handler increments replyCount. updateVote sets voteCount and the vote flag from an UpdateVoteCount. Both then call notifyItemChanged(i + 1), because one header view sits above data index 0. Both loops assume each element is a CommentBean, but the adapter's data now seems to be typed more loosely, so member access on data[i] fails. The vote setter is also wrong: on CommentBean the property is reachable as isVote, not vote.

I'll cast each element to CommentBean at the point of use, the same way the block handler elsewhere is being changed. I won't change the adapter's generic type, because other files depend on how the adapter is declared now. The matching by id and the i + 1 header offset stay as they are. One thing needs a look: if the adapter ever holds non-CommentBean rows, these casts will throw. A test should check that a reply increments replyCount only on the row with the matching id, that a vote sets voteCount and isVote there, and that the adapter position notified is the data index plus one.